The share-video screen holds on to native media resources after it reads the clip's duration. If the screen closes before its interstitial ad finishes loading, the late load can still show the ad or touch the screen's dialog. Closing the screen should leave nothing running behind it.

Right now the screen builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION inside a try. On any exception it hides durationView. The retriever is never released, so its native resources stay alive until it is garbage collected. It is only needed for the duration, so I release it right after that try/catch. That way it is freed whether extraction succeeded or failed. In the SDK we build against, release() declares IOException, so I wrap it in its own try and just print the stack trace. A failed release shouldn't block the rest of the setup, such as the size text.

For the ad, onResume only calls super, and there is no teardown at all. I add onDestroy and call interstitialAd.destroy() there before super.onDestroy(). This should stop a load that finishes after the screen closes from showing the ad or touching the dialog. I still need to confirm interstitialAd is always assigned before onDestroy can run, or it could throw a NullPointerException. A test should open the screen and finish it before the ad loads. Nothing should then be shown and nothing should crash.